In the change-order list, a play-music action set to toggle shows the generic play-music action name. The task editor labels it as a toggle. The reorder screen should show the same label, so users can tell which action they are moving.

Today ChangeOrderListView builds one TectileData per Action. An application row gets its app name from action.getParam(0). Every other row gets TectileUtil.getActionNameById for its id. So a PLAY_MUSIC_ID action always gets the plain play-music name, whatever its mode. The task editor probably names the toggle mode differently, which is why the two screens disagree. I can't change getActionNameById, because it works on ids alone and has no access to parameters. The simplest fix is a small override right after the name is computed: if the id is PLAY_MUSIC_ID and param 2 equals "toggle", use R.string.toggle_music. Writing the comparison as "toggle".equals(...) keeps it null-safe if the parameter is missing.

The category and description still come from the same calls as before. I should check that R.string.toggle_music exists and is the string the editor uses. A test should build a play-music action with param 2 set to "toggle" and one without it, then assert the row names. A test file also drops an unused List import.